In the shop, three of the packs (sprite types 457, 464 and 465) lose their captions once they are touched: after the release their placeholder goes blank where it should read "120 bucks", "800 bucks" and "5000 coins". Every pack should keep showing what it buys.

The shop first paints each pack's word from SHOP_WORDS. When 457, 464 or 465 is released, the label on canvas item 2 is written again from ResourceManager.Strings. Those three do not follow the usual pairing, where X and X + 1 go to items 2 and 3 and X's text shows. They take 333, 353 and 359 on item 2 instead. All three entries are still "", so the rewrite blanks the caption.

I could change the buttons' release actions. It is simpler to fill Strings[333], [353] and [359] with the pack words and have SHOP_WORDS read those entries, so the first paint and the rewrite share one source and cannot drift apart. I will also note the reversed pairing in the table's comment so nobody resets these entries to "". The pressed-state pairs and the 790/824 pair stay as they are. I still need to check that no other button uses 333, 353 or 359 and relies on them being empty. A test should release each of the three packs and check that item 2 still reads its word, and that the other packs' captions do not change.